Several of our network client methods have names that do not say what they fetch. "getPorts" versus "getPortsNearby" does not tell you which one returns rebalance ports and which returns reward candidates. "getPolygon" does not say it returns service-area polygons. "getAgreementConfirmation" hides that only an unread confirmation comes back. The clients are being renamed to describe their endpoints. The map repository and the other callers have to move to the new names so the project builds again. What each load method returns to the map screen, including its error fallbacks, must stay exactly the same.

MapRepository is a thin wrapper. Most loaders wrap a single client call in rxSingle, and some add fallbacks. loadAgreementConfirmation returns a default when the response has no confirmation. loadWelraTix falls back to an empty WelraTixResponse. loadTutorial becomes an Observable that emits a default TutorialResponse on error. The client methods these loaders call are probably being renamed in their interfaces, so the current calls to getRide, getRideState, getPorts, getPortsNearby, getPolygon, getWelraTix, getTutorial and getAgreementConfirmation will no longer resolve. The right fix is to point each call at its new name and leave the Rx composition alone. I don't want to add aliases on the clients to keep the old names working. That would bring back the ambiguity the rename is meant to remove.

The mapping is mostly clear from the names. getPorts becomes listRebalancePortsNear, getPortsNearby becomes listRewardCandidatePorts, and getPolygon becomes fetchServiceAreaPolygons. getRideState becomes getRideStatus, getWelraTix becomes getLatestWelraTix, and getAgreementConfirmation becomes fetchUnreadAgreementConfirmation. getRide2 and getTutorial2 are less clear, and the suffix might mean a different endpoint version. I still need to confirm that they return the same types as before, so the flatMap and onErrorReturnItem chains type-check and behave the same way. The same goes for fetchUnreadAgreementConfirmation: its response must still carry a nullable confirmation, or the null check breaks. getRideDetails, getRegionalNotification and the bike call stay as they are.

The same rename reaches other callers. RideRepository's payload fetch moves to getLockParameter. UserService's two registration checks move to checkUserRegistrationStatus and checkUserRegistrationStatusBeforeRide. Any test mocks that stub the old names need updating. Tests should check that each loader calls the right renamed method. They should also check that the fallbacks still hold: a default on a missing confirmation, an empty WelraTix on error, and a default tutorial on error.